The suggestion list misbehaves around lookups that are still running. If I type "ke", then "ken", then delete back to "ke" before the first lookup finishes, the list still goes on to look up "ken", although that prefix is no longer in the field. Resizing the panel during a lookup can disturb the prefix the lookup is reading. A failed lookup should leave the list, including its page position, as it was. The panel also keeps graphics contexts it never releases. Lookups should follow what is actually typed.

In updateQuery, while a worker is alive and its pending prefix differs from the new one, the code sets the new prefix as pending only when it differs from currentPrefix. When the prefix returns to the one being looked up, nothing is touched, so an older pending prefix such as "ken" survives and runs next. The fix is to always call setPending, passing null when the prefix equals currentPrefix ignoring case, so the stale request is dropped. A test should count the translate calls made for "ke", "ken", "ke" while the first call is held, and expect only "ke".

The resize path sets rowsPerPage, then clears currentPrefix and calls updateQuery. A running worker reads currentPrefix, so nulling it under the worker is wrong. When a worker is alive, I hand it the current query through setPending and return. When the worker later reloads that pending prefix itself, the check that its pending prefix differs from the new one lets the call through, so the requery still happens. The failure branch in the lookup says the list stays as it is. Yet pageOffset has probably already been advanced for the page being fetched, so I decrement it there. I still need to check that every caller advances the offset before the call, or a failure would move the page backwards.

The two font-metrics helpers call getGraphics() and never dispose the result. I keep the Graphics in a local and dispose it once the FontMetrics has been fetched. The rowsForHeight path already holds gr, so that needs only a dispose call before returning.